The speed-order screens still cast the results of findViewById explicitly, for example (TextView) templatePopView.findViewById(...) when reading the hotkey buttons in the overseas futures fragment. The casts are redundant with the generic findViewById, and lint flags them as clutter. They should be cleaned up so the view lookups read consistently across the speed-order fragments and related views, with no change in behavior.

In the overseas futures speed-order fragment, the three hotkey sections each fetch templatePopView from mainView and then read speedorder_top_hotkey1, 2 or 3 with an explicit (TextView) cast. Nearby lines in the same methods already assign without a cast, such as num11V from view.findViewById and infoTable and emptyRow. The typed findViewById infers the return type from the variable it is assigned to, so the cast adds nothing. The cleanup is to drop the cast and keep the declared TextView type, which makes these lines match their neighbors. Runtime behavior stays the same. The inferred cast is still checked on assignment, so a wrong view type would fail there just as it does now.

The same pattern turns up in other files. The option fragment chains two findViewById calls and casts the result. The base fragment casts to EditText, ImageView and DratetoTextView, and there are popup and search views too. I'm sweeping those in the same pass so the project reads consistently. A cast has to stay wherever the result is not assigned directly to a typed variable, so I'll look for those cases. There is no logic to test. A compile check, plus a quick look that the hotkey labels still update, covers it.